Message parsing in ListItemsMessage splits on bare control characters ('\u0003' for the header boundary and '\u0006' for list fields). Other message classes do the same. Their meaning is invisible, and a protocol change would require hunting down every literal. The delimiters should come from one named, shared definition.

Right now ListItemsMessage splits the incoming string on '\u0003' to separate the header from the body. getListAsStringArray then splits sRawMsgArray on '\u0006' to get the individual items. These literals are repeated across many message classes, and some use a different spelling such as (char)0x03 in TargetMessage. Nothing ties them together or says which protocol role each one plays. I want each split to refer to MessageFormatter's named delimiters: SOX_StartOfInfo for the header/info boundary and FSP_InfoSecFieldSep for fields within a section. MessageFormatter probably already owns message formatting, so it is the natural single home, and a per-class constant would just repeat the problem.

The constants have to carry exactly the same character values, or parsing will break quietly. I still need to check that MessageFormatter defines them as chars, not Strings, so the existing StringHelpers.split(String, char, boolean) overload keeps resolving. The sweep also covers the other message classes, both their split calls and their formatMessage builders. A parse test on a known ListItemsMessage string should return the same header and the same item array as before.